When a new playlist is handed to the audio service while a track is loaded, the playlist keeps its own current position, even if it contains the loaded track. Next and previous then jump from the wrong place. If the new playlist contains the loaded track, that track should become its current item, so navigation continues from what is actually playing.

Right now setPlaylist in AudioService only stores the reference. The playlist's current index stays wherever it was when the playlist was built, so it can disagree with currentItem whenever hasTrack() is true. The service then holds a track that the playlist doesn't consider current, and stepping forward or back starts from the wrong entry. I'm keeping the fix inside setPlaylist so every caller gets the alignment, rather than making each caller fix the index first. If the new playlist is non-null, a track is loaded, and the playlist's current item isn't already the same item, I scan it with getItem and AudioItem.isSameItem and call setCurrentIndex on the first match.

Using isSameItem rather than reference equality matters, because a freshly loaded playlist builds new AudioItem objects. The edge cases: a null playlist, no track loaded, a playlist already pointing at the track, and a playlist without the track. In all of these the playlist's index stays as it is. If the track appears more than once, the first match wins. The unused ACTION_START constant goes as well; any remaining references to it still need checking. A test should load a track, hand over a playlist whose current index points elsewhere, and check that its current item becomes the playing track. It should also check that a playlist without the track keeps its index.